The album bottom sheet calls the thing it matches albums by a "path", but what it actually compares against is each album's bucket id. The same mislabel shows up in the picker's photo-loading code. Anyone reading or calling this API may pass a filesystem path and get no album selected. The naming should say bucket id throughout, so callers pass the right value, with no change in behaviour.

AlbumPanel keeps a selectedPath field that defaults to "0", the key PhotoPickerView uses for its first load. When the list is built, it sets each MediaItem's selected flag by comparing that value case-insensitively with item.bucketId. It remembers the last matching index for scrolling, and -1 means no match. The setter is setSelectedPath, and PhotoPickerView feeds it albumKey. So the value has always been a bucket id, and only the name is wrong. In PhotoPickerView, loadPhotos takes a "path" parameter that it hands straight to getImagesByBucket, which is the same mislabel.

I am renaming rather than adding a second setter or a comment, because an alias would keep the misleading name alive. I will rename the field to selectedBucketId, the setter to setSelectedBucketId, and loadPhotos's parameter to bucketId, and update the class Javadoc. The null check, the equalsIgnoreCase comparison, the "0" default and the last-match-wins scroll all stay exactly as they are. The setter is public, so I still need to search the project for any other setSelectedPath callers besides PhotoPickerView and update them. A test only needs to pin down that setting a bucket id marks the matching album, ignoring case, and that an unknown id marks nothing.